A stored login type is read back as the wrong type. The value kept in UserInfo2, and the one passed back from the account chooser, is a getValue() number, but it gets decoded as a front-end code. For example, a stored 6 does not come back as USERNAME. Stored values need to round-trip to the right LoginType. Separately, nickName is lost when a UserInfo2 is copied.

LoginType has two numbering schemes. getValue() gives the stored number, while fromValue() reads front-end codes, so fromValue(1) is USERNAME even though USERNAME's getValue() is 6. UserInfo2.getLoginType() and the account-chosen path in LrLoginActivity both persist or pass getValue() numbers and then decode them with fromValue(), which mixes the two schemes. I can't change fromValue(), because front-end callers rely on it. So I'll add a reverse lookup that scans values() for a matching value and falls back to NORMAL when nothing matches, like the NORMAL default the activity already uses. I'll point both callers at it and update the class comment so the two directions are documented. Other fromValue() callers probably need a look too.

While I'm in UserInfo2, copyFrom skips nickName. I'll add it and fix the comment. Tests should check that every constant round-trips through getValue(), that an unknown number gives NORMAL, and that copyFrom carries nickName.